Many Javadoc comments across the project end with citations such as "(README session 11)" or "(README, eleventh session)". This includes the trailingIcon field and ChartSeries in UiHelpers3. These citations point readers to notes they cannot act on, and they clutter otherwise plain explanations. The comments should stand on their own, keep their meaning and drop these session references.

In UiHelpers3, two comments cite a README session. One is on trailingIcon, the yc1 built with ComposableBlock.NoContent. The other is on ChartSeries, which hands its arguments straight to AppHelpersKt.LazyResultsList. Each comment already says what the code does and why: the icon shows nothing, and the series list uses the plainest results-list form. The trailing parenthetical adds nothing a reader can check. The same pattern shows up in many other classes, such as RouteParts, ErrorKind, GlScreen and EntityMark. It appears in several spellings: "README session 11", "README, eleventh session", "README, ninth session" and "README session 8".

I'll remove only the citation and keep every other word, so each explanation reads the same. Where the parenthetical carried meaning, as in "(README session 8: the neutral choice)" in BinaryChoice and StateOption, I'll keep "(the neutral choice)". No code changes, so behaviour is the same. A text search for "README" across the sources should come back empty afterwards.